The "mark invalid" dialog on the rental house detail screen uses a label adapter and cancel/save click listeners with generic names, which are easy to confuse with similar classes used by the second-hand house detail dialogs. Its helper classes should carry names clearly tied to the rental detail screen, with no change in behaviour.

Right now HouseRentDetailInvalidDialog fills its RecyclerView with an InvalidLabelAdapter and wires tv_cancel and tv_save to InvalidCancelListener and InvalidSaveListener. Those names say nothing about which screen they belong to. The second-hand detail dialogs have their own invalid-reason adapter and cancel/save listeners with near-identical names, so it is hard to tell which class serves which dialog. I want each class named after the rental detail screen and its role, with the save action called a confirm. I am renaming rather than using import aliases because an alias would leave the class declarations just as ambiguous.

This is purely a naming change. The constructor arguments stay the same: the adapter takes rv and list, cancel takes the dialog, and confirm takes holder, list, activity and the dialog. The single-choice click handler is untouched. The class declarations and any other references to the old names probably need renaming too, and I still need to check them. A quick test should open the dialog and confirm that tapping a label leaves only that one checked, save reads that checked label from the shared list, and cancel dismisses the dialog.